The validators build ConfigException objects with bare numeric severity levels (0, 10, 20, 50), so readers cannot tell what each number means or check it quickly. Each call should state its severity by name: information, performance, warning or error. The severities the validators report must stay the same.

In the optical drive check, models 9113_550 and 9124_720 get a ConfigException at level 50 for the required DVD feature. 9125_F2A gets nothing. Every other model gets a level 0 informational message. The comment above spells this out, but the constructor calls still carry the raw numbers. The same pattern runs through the other validators: 0 for information, 10 for slot performance, 20 for warnings, 50 for errors. I'll switch every site to named constants on ConfigException: INFORMATION, PERFORMANCE, WARNING and ERROR. Putting them on ConfigException rather than in a separate severity class keeps the constructor signature unchanged, so this stays a mechanical edit with no behaviour change.

The main risk is a constant whose value does not match the literal it replaces, for example ERROR not being 50. That would quietly change which messages count as blocking. I still need to look at how ConfigException defines these constants and how callers compare levels. The extra trailing int argument in the slot performance calls (6, 7, 8) is not a severity, and I leave it as it is. A test should assert that each named constant equals its old literal. It should also check that 9113_550 still yields level 50, that 9125_F2A yields nothing, and that an unlisted model yields level 0.